The certificate icons are drawn in code as plain coloured circles with a white dot in the middle. A blue one stands for a certificate, green for a qualified certificate and amber for any other certificate. These look crude next to the rest of the interface. They also carry meaning only through colour, which is hard to read at small sizes or for colour-blind users. The certificate icon and the two status icons should use proper designed images from the application's icon set. Callers must still be able to request any size, as they do now.

Right now CertificateFormatter builds every icon itself. getIcon(size) and getStatusIcon(qualified, size) both call a private seal helper. It creates an ARGB BufferedImage, fills an antialiased oval in the given colour inside a one-pixel margin, paints a white oval a third of the size in the centre, and wraps the result in an ImageIcon. So the only difference between a qualified certificate, another certificate and a generic certificate is the RGB value, and every icon has the same shape. That is the problem. There is no artwork, only geometry.

The application already has an icon-loading facility, IconLoader in the gui.icons package. I'll load bundled images through it rather than draw better glyphs with Graphics2D, because artwork belongs with the other icons, not in formatter code. I'll replace seal with a small icon(name, size) helper that loads "certificate.png", "qualified.png" or "nonqualified.png". It scales the image to size by size with Image.SCALE_SMOOTH, so the existing size parameter keeps its meaning and the 32-pixel default overload is unchanged. The java.awt Color, Graphics2D, RenderingHints and BufferedImage imports become unused; only java.awt.Image is needed. I'll also update the Javadoc on getStatusIcon, since it currently describes green and amber seals.

Three PNG files have to exist where IconLoader looks for them. I still need to check how it resolves names and what it does when a resource is missing, because a missing file would probably surface as a failure at icon-creation time. Scaling assumes square source images, so non-square art would be distorted. A test should request each of the three icons at a couple of sizes, including the default 32. It should check that the icon loads and that its width and height equal the requested size. It should also check that the qualified and non-qualified icons come from different images.